The photo-loading binding builds its Firebase Storage references through unclear single-letter calls on FirebaseStorage. That is hard to read and probably does not build against the published Storage SDK. Thumbnails and full photos should load from the same paths as before, using the SDK's documented API.

In ViewBindings, when a thumbUrl is present I build a StorageReference for the thumbnail, wrap it in a RetroRequestBuilder through RetroGlideHelper with NORMAL priority, and then build a second StorageReference for photoUrl. Both references come from the chain FirebaseStorage.g().e().a(path). Those names are unclear and don't match the public Firebase Storage surface. From their position in the chain they probably mean the default instance, the root reference, and a child path, but nothing in the names guarantees it. Against the real SDK this likely fails to compile, and even if it builds, nobody reading it can tell what it does.

I'll replace both chains with the documented calls getInstance(), getReference() and child(path), in the same order, so the paths resolve exactly as intended. I'm not adding a shared helper for the two spots. Keeping them inline keeps this a minimal rename with the same behaviour, including the null check on thumbUrl. Similar calls elsewhere in the project still need a look. A test should confirm that the thumbnail and photo references resolve to the given child paths from the root, and that no thumbnail request is built when thumbUrl is null.